The project's Composer interface carries several redundant aliases for skipping to the end of a group. They are U, skipGroup, skipRest and skip, and each one only forwards to skipToGroupEnd. Callers pick between them inconsistently, which makes the composition code harder to read. Every call site should use the single real method, so the aliases can go.

In HomeScreenContentLambda2's invoke, when shouldCompose returns false, the else branch calls composerImpl.skipGroup(). That is a default method on our Composer interface, and all it does is delegate to skipToGroupEnd. Other lambdas reach the same method through U(), which is an unclear name. The comment above the shouldRun check also names skipGroup. I plan to call skipToGroupEnd directly and update that comment so it names the method that is actually invoked. Behaviour is unchanged, because the alias was a pure pass-through.

I am not keeping the aliases as deprecated shims. The point is a single spelling. Once the aliases are deleted from Composer, any call site I miss stops compiling instead of lingering. That means every caller of U, skipGroup, skipRest and skip across the project has to move in the same change. After that, a full build is the check. The existing recomposition tests should still pass, which confirms that skipped groups keep their previous content.